Several DatabaseManager methods store query results in local variables whose names say something else. The one that reads a track's stoptime keeps it in a variable called trackName, and the two count methods keep a row count in trackId and photoId. This misleads anyone reading or changing the code. I want the names to match the values, with no change in behaviour.

The method that runs "SELECT stoptime FROM TrackInfo where _id=" for a track keeps the result in an int named trackName. It then returns true when that value is not above 0. It already carries a comment saying the value is the stoptime, not a name, which is a sign the variable name is wrong. countTrack runs "SELECT count(_id) FROM TrackInfo" into trackId. The photo count method runs "SELECT count(_id) FROM photo" into photoId. Both return a count, not an id. I rename these locals to stopTime and count. Since the new name says what the value is, I cut the "value read is the stoptime" sentence from the comment. I keep the part that explains the true result: no matching row, or a stoptime of 0, means updateTrackInfo has not finished the track.

I leave the logic alone. That covers the `> 0 ? false : true` expression, the cursor loop that keeps the last row, and the open/close handling. The renames only touch locals, so no callers or signatures change. Existing tests should pass as they are. If I add one, it should check that an unfinished or missing track gives true and that the counts match the number of inserted rows.